The interaction view models check HTTP status codes against bare numbers such as 409 and 401, including the terms-of-service conflict check. A reader has to know what each number means. The checks should name the status they mean, with no change in behaviour.

In TermsOfServiceViewModel the error path casts ex.getCause() to HttpException and compares code() with the literal 409. A comment explains that a conflict means the terms are unavailable. CommentViewModel and LikesViewModel have the same pattern: 409 for milestone or celebration conflicts, and 401 for the search alert. I would rather the comparison read as the meaning itself. The JDK already has named constants in java.net.HttpURLConnection, HTTP_CONFLICT and HTTP_UNAUTHORIZED. Using them is better than defining project constants or a helper, because it adds nothing new to maintain and the value is the same int.

The change in this file is the import plus the one comparison. The cast, the try/catch that posts the error, and the comments all stay as they are. The other view models get the same replacement so that usage stays consistent. Behaviour cannot change, since the constants are compile-time ints equal to 409 and 401. A test only needs to confirm that a 409 HttpException cause still posts the unavailable-terms message, and that other codes are posted unchanged.